When a video is restored from Drive, the local copy stays held open by the app after the download ends, and it stays open longer still if the download fails. Every download should release the file when it finishes, whether it succeeds or not, so restored videos aren't left locked.

downloadFile opens a FileOutputStream on sPath and hands it to executeMediaAndDownloadTo. It never closes the stream. The descriptor stays open until the stream is finalized, and that may be never. If building the request or the download throws, the stream leaks the same way.

I'll put everything after the stream is opened inside a try and close the stream in a finally. That way the close runs on success and on an IOException from the Drive call, and the exception still reaches the caller. Try-with-resources would work too. The explicit finally matches the style of the rest of the class. Creating the stream stays outside the try, because there is nothing to close if that fails.

The sync test should check that, after restoring a missing video, the restored file's bytes match and the process no longer holds it open. It can find that out by scanning /proc/self/fd.